The UI tests each carry their own copy of a "find the view showing this text" helper. FollowsAndBrandTest and GoodsZonesTest even borrow GoodsDetailTest's copy. The lookup should live in one shared test helper so tests no longer depend on each other's internals and the copies can't drift apart.

Right now GoodsDetailTest.viewWithText, MineTest.findText, HomeFeedTest.findByText and AddressTest.find all do the same depth-first walk. Each returns the first TextView whose text matches and null if none does. FollowsAndBrandTest borrows GoodsDetailTest's package-private version to locate the "儿童保温杯" row and the "领取" coupon, and GoodsZonesTest does the same. That couples unrelated test classes. HomeFeedTest compares with toString().equals rather than contentEquals, which gives the same answer for plain text, so merging them should not change which view gets picked.

The natural home is the existing Ui helper that these tests already use for texts, settle and idleUntil. I'm not keeping GoodsDetailTest as the owner, because that would only make the cross-test dependency official. So I'll move one implementation there and point every caller at it. That means FollowsAndBrandTest here, plus GoodsZonesTest, GoodsDetailTest, MineTest, HomeFeedTest and AddressTest. Then I delete the local copies and imports that are no longer used, such as TextView in GoodsDetailTest. Callers climb parents from or click the returned view, so a missing match still fails fast there. No new test is needed: the existing tests passing unchanged is what pins the behaviour.